GrpcPublic$WeldaRexRequest and its builder, along with the other GrpcPublic message classes, all implement com.AccountInfoExtrasOrBuilder. That interface carries an account-specific name that has nothing to do with a WeldaRex request, an empty message or a billing address, so readers are misled about what these types share. Each message and builder should declare only a neutral, generic protobuf-lite "or builder" contract.

Right now GrpcPublic$WeldaRexRequest extends GeneratedMessageLite and implements com.AccountInfoExtrasOrBuilder. Its nested WeldaRexRequestBuilder does the same. The same interface is on every message in the weldarex and selbeno packages, including GrpcPublic$EmptyMessage, GrpcPublic$Event, GrpcPublic$Verification, GrpcPublic$BalanceChange, GrpcPublic$BillingAddress and GrpcPublic$AccountInfoExtras itself. So the name suggests the types are account extras when they are probably just using it as a shared lite marker.

Protobuf already ships com.google.protobuf.MessageLiteOrBuilder, which GeneratedMessageLite and its Builder are written against. I'll have both the message and the builder implement that interface instead and swap the import. I'm not creating a new project-local marker: it would only be the same misleading interface under a new name. Nothing else in the file changes.

The edge case is any code that takes an AccountInfoExtrasOrBuilder as a parameter, casts to it or checks instanceof against it. Those places still need a look. Once every message stops implementing it, those sites must use MessageLiteOrBuilder or the concrete type. If nothing references the old interface afterwards, it can probably be deleted. The other message files need the same edit.

A test should check that the project compiles. It should also confirm a WeldaRexRequest still round-trips through its builder and parser, with currency, login and paymentSystem intact. Finally it should check that both the message and builder are instances of MessageLiteOrBuilder.